When the transfer engine's command-line entry point hits an error, the process can hang around instead of exiting, because background SFTP session threads and the engine itself keep running. Failures should leave nothing running, so scripted and scheduled runs always terminate.

In connectSFTP the session is set up, session.connect() is called, and only afterwards is setDaemonThread(true) applied. The connect call probably starts the session's I/O thread right away, so the daemon flag comes too late for that thread. The thread stays non-daemon and can keep the JVM alive. The fix is to mark the session as a daemon before connecting. That costs nothing and covers every caller of connectSFTP, not only main. It is better than relying on every exit path to disconnect explicitly.

In main, the FileTransferProtocolEngine is a local inside the try, so the catch block can only log the Throwable and return. Whatever the engine started stays up. I will declare ne before the try, and in the catch call shutDown() when ne is non-null and isAvailable(). The null check matters because the constructor itself may throw. The shutdown goes in its own try with logging, so a second failure doesn't hide the first. A test should force an exception after construction and check that the process exits.